When the connection drops while a new app version is downloading, the download progress dialog stays open indefinitely and the user gets no indication that anything went wrong. The dialog should close and the user should see a "下载失败" (download failed) message.

The download thread in UpdateManager reports progress to mHandler with DOWN_UPDATE and completion with DOWN_OVER. The DOWN_OVER branch dismisses downloadDialog and installs the APK. The IOException catch only prints the stack trace, so a network loss mid-download ends the thread quietly. The progress dialog is never dismissed and the user gets no feedback.

I'll add a third message code for failure and send it from the IOException catch. The handler will then close downloadDialog and show a toast with ToastUtils. The dismissal has to stay on the handler's thread, like the existing cases, so I won't call it from the worker. The other catch before it, probably MalformedURLException, stays as it is. The test should stop the backend, click the upgrade confirm button, check that the progress dialog is showing, wait for the "下载失败" toast, and then assert that the dialog is no longer showing.